The neutral pool of lucky-block outcomes does not work yet. The default configuration lists 45 neutral event names, but the dispatcher only knows the positive and negative ones. A roll that lands on a neutral name, such as nothing, spawn_pig, message, swap_items or instant_house, has no behaviour behind it. Every neutral name should do something harmless and a little funny, such as spawning a passive mob, dropping filler items, playing a sound or building something small, and it should always tell the player what happened. This matters because players should get visible feedback from every roll.

The dispatcher in LuckyEventHandler is a switch on the event name. It covers the positive and negative events and ends in `default -> null`. The test fixture reads the default configuration, and its neutralEvents pool has 45 names, none of which has a case. So a neutral roll probably ends up with a null detail and does nothing, and the player gets no message. The fix is to give each of those 45 names a case, using the same shape as the existing events: tell the player something, act on the world, and return a short detail string.

Most of these events fit the helpers the file already has. Passive mobs go through spawn with a message, a type and a count. Filler items such as dirt, cobblestone, sand, kelp, bamboo and ice go through drops with stack. Writing each one inline would only copy the same spawn and drop logic again. Events with real behaviour get a private method, among them swapping the main hand and off hand, renaming the held item, raining chickens, picking a random sapling, potion or disc, planting a tree and building a house. A few neutral names still need helpers in ExtraEvents. Those are randomColor, withBlocks and withItems, randomVariant, create, launch, spread and extraDiscSounds, and I need to check that each one exists and does what I expect. I also need imports for SoundEvent, Item, Potion and PotionContents.

Game version differences are the main edge case. Blocks such as poplar_log and resin_block, items such as cherry_sapling, pale_oak_sapling and mangrove_propagule, and some music discs may not be in every registry. So I build the base arrays from always-present entries, and I expect withBlocks and withItems to append only the ids that resolve. Music discs are looked up with getOptional for the same reason. For random_potion I list BuiltInRegistries.POTION instead of hardcoding potions.

Holding nothing is the second edge case. If both hands are empty, swap_items should only tell the player the hands swapped, and item_rename should say it needs a held item and return early. Cat and frog variants go through randomVariant so the mobs are not all the default look. For chicken rain I spawn the chickens normally and then teleport them to the player's Y plus 15, so they fall.

Building needs care with overlaps. The tree trunk runs from pos up to pos.above(3), and the lower leaf layer starts at offset 3. Passing the boolean to fill for the leaves probably limits placement to empty space, so the top log survives. I should confirm what that flag means in fill. The house fills a 5×5×5 shell of planks around the player's feet, one below to three above. It then clears the 3×3×3 interior to air, sets glass on the two side walls at head height and places the door on the +Z wall. Because the shell is centred on the player, the player ends up standing inside the room. Two cosmetic events, nothing and message, only talk and do not touch the world.

The tests should check several things. The neutral pool has exactly 45 names, and every event tells the player something. Every event except nothing and message also changes something. After instant_house, the feet and head blocks are air, the door is at (0,0,2) and planks are at (2,0,0). After plant_tree, the log is still at pos.above(3) and leaves are at the corner (2,4,2). item_rename sets CUSTOM_NAME, and swap_items moves the held iron sword to the off hand. With both hands empty, each of those two only sends one message and leaves the world unchanged. Chicken rain plus a cat should produce seven mobs: six chickens at the player's Y plus 15 and a cat with a CAT_VARIANT set.